The error-reporting contract in the analytics package is currently called ClientErrorController2, and its implementation takes the plain ClientErrorController name. That is backwards and confusing. The contract should carry the plain name everywhere it is injected and used, including HyprMXWebTrafficViewController's reporter parameter, with no change in behaviour.

Today HyprMXWebTrafficViewController imports analytics.ClientErrorController2 and takes its reporter parameter as that type. Many other classes depend on the same interface under that suffixed name: the VAST view controller, MraidController, PreloadController, CacheControllerImpl, JsEngineImpl, the initialization and update controllers, PresentationController, MediaUrlValidator, ApplicationModule and ViewControllerModule. The concrete class sits under the unsuffixed name, so the more natural name points at the implementation rather than the abstraction. I'm renaming the interface to ClientErrorController and the implementation to ClientErrorControllerImpl. The "Impl" suffix matches how the codebase already names ConsentControllerImpl and UpdateControllerImpl, and it is better than adding yet another alias.

In this file the work is only the import and the constructor parameter type. The wiring file that aliases both types as ErrorCaptureController and ErrorCaptureControllerImpl has to swap its imports so the aliases still resolve to the same roles. Test doubles such as the anonymous object in EventsAndMediaTest implement the interface and need the new name. The existing tests compiling and passing with only the rename applied is the check, because behaviour must stay identical.